The gateway logger looks up its reflected compiler classes and methods once and caches them. When two threads log at the same time, one can use methods that are not set yet. If one lookup fails, it is never tried again. Logging should work reliably in both cases.

Today the one-time lookup is guarded by messageHandler == null, and messageHandler is the first static to be assigned. A second thread can see it set while info, warning or error are still null, skip the lookup, and fail on a null method. If a later Class.forName or method lookup throws, messageHandler stays set and every later call skips the lookup for good, failing inside the try. Guarding on messageHandler cannot fix this, so I want the guard on the last static assigned instead. I'll guard on error, make sure it stays the final assignment, and make it volatile. The volatile write then publishes the earlier plain writes to any thread that reads error as non-null.

Two threads may both run the lookup at the same time. That is acceptable because they assign the same values. A failed lookup leaves error null, so the next call retries it, and I'll update the comment to say this. A test should check that logging from several threads at once reaches the handler, and probably that a failed lookup is retried on the next call.